In the select-background screen, the adaptive banner setup builds an AdRequest and then never uses it, so the AdRequest import exists only for that dead local. This should be tidied up so the banner code carries no unused ad request and no stray import.

In DARWIN_SelectBgActivity, the banner routine creates adView1, sets its unit id from R.string.certi_selectbg_banner, and adds it to adContainerView. It then builds adRequest1 with new AdRequest.Builder().build() and moves on to getAdSize() and setting the adaptive size. adRequest1 is never read in that stretch of code, so the local is dead and the AdRequest import serves only it. Before deleting anything I still need to confirm that the rest of the method and the class never use AdRequest. If the ad is actually loaded somewhere, perhaps through a ConsentSDK helper, that call must keep working.

The simplest fix is to delete the unused local and the import together. I'll do the same in the other activities that share this banner pattern, so they stay consistent. I won't change ad unit ids, the sizing or how the container is filled. There is no new behaviour to cover with a test. A clean compile with no unused-import or unused-variable warnings is enough, plus a quick run to check the banner still shows on this screen.